The printer address model uses its fields under misleading names. The field called `name` actually holds the first street line. `line1` holds the second line. `line2` holds the printer's distance, and `phone` holds "latitude,longitude" coordinates. Code that reads these fields looks wrong even where it is right. For example, the map code reads `phone` to get coordinates, and the list adapters read `line2` to show distance. This invites bugs. I want the address object to expose its data under names that say what each value is. Every consumer should read the right field, and displayed output and parcel round-tripping should stay consistent.

Today the class stores eight strings: `name`, `line1`, `city`, `state`, `country`, `postalCode`, `phone` and `line2`. The constructor takes them in that order apart from country and phone. The call sites reveal what the values really are. The list adapters parse `line2` as a distance. `openMap` and the nearby screen feed `phone` into `parseCoordinates` or a maps query. The detail fragment puts `name` on the first address line. So the data already flows correctly, but the labels are wrong. That is the cause of the confusion, not a behavioural bug.

I will rename rather than add new fields beside the old ones. Keeping stale aliases would preserve the misleading names. The model becomes `line1`, `line2`, `city`, `state`, `country`, `postalCode`, `location` and `distance`. The constructor signature changes to (line1, line2, city, state, postalCode, country, distance, location). The slot count and types stay the same, so every caller that builds a PrinterAddress, probably in the parsing code, needs a look. Each must pass the values in the new order, or addresses will silently shift. `writeToParcel` and the private Parcel constructor must list the same fields in the same order. Any mismatch corrupts a round trip. `toString` now prints line1, line2, city, state and postalCode. Its doc comment says country, distance and location are omitted, and that nulls print as "null".

Consumers move with the rename. The adapters read `distance`. `openMap`, the nearby screen and the detail fragment read `location`. The detail fragment's first address line reads `line1`. The completeness check in PrinterListAdapter tests `line1` and `line2` where it tested `name` and `line1`. I will also fix comments that still mention `phone`. A test should check that a parcel round trip keeps every field in place, including distinct distance and location values. It should also check the toString ordering and that the constructor arguments land in the right fields.